In the chat screen, a user who types a message and then picks an emoji from the emoji panel should get the emoji added where the cursor is, and the whole thing should go out as one message. The other person should receive the text with the emoji code attached, such as "收到了，明天回复您[微笑]". Today this combined text-plus-emoji message is not sent and delivered correctly end to end, and no test covers it.

The messaging test currently sets plain text on et_input_content, taps tv_content_send, and checks two things: that the backend store's "sentTexts" records "收到了，明天回复您" as postMsg, and that the other device polling im/poll for gd_u10 gets that text from gd_u9. The emoji path is never exercised. That is cb_emoji_msg, the face panel in fl_face_group, and its gridview. So nothing confirms that choosing an emoji changes the input, or that the changed input is what gets sent and delivered. Making that work probably needs changes to the chat activity's emoji handling and how it feeds the input field. I still need to check those parts of the project.

In the test I put the cursor at the end with setSelection(input.length()) so the emoji goes after the typed text and not at position 0. Then I open the emoji panel, let the UI settle so the grid is inflated, and click item 0 with performItemClick. Doing it through the real widgets rather than writing the emoji code into the field by hand checks the actual insertion logic. The assertions then require "收到了，明天回复您[微笑]" both in the stored postMsg and in the delivered text. This assumes the first grid item maps to [微笑] and that the code is kept as text, not turned into a span that would drop it. The file also needs a GridView import.